The prayer-time notification receiver is harder to read than it should be. The bundle of intent extras is held in a variable called `bState`, which suggests some kind of saved state rather than the broadcast's extras. The activity launch flag is also passed as the bare number 268435456, and only a nearby comment explains what it means. I'd like this cleaned up so a reader sees at once what each value is. The boot, azan and pre-azan handling must behave exactly as it does today, with no change in behaviour.

In `onReceive`, the receiver takes `intent.getExtras()` into a local named `bState`. It then branches on the action. On BOOT_COMPLETED it calls `updateAlarms`. On the azan action it reads `prayer_type` from the bundle. On the pre-azan action it reads `prayer_type` and `pre_adhan_time`, both defaulting to 0, and starts `ActivityPreAzanTime`. Both activity launches, the pre-azan one and the azan one further down, call `setFlags(268435456)`, and each has a comment saying this is FLAG_ACTIVITY_NEW_TASK.

Nothing is functionally broken. The problem is that the code is harder to read and check than it needs to be. The name `bState` looks like a saved-instance-state bundle and says nothing about broadcast extras. The literal 268435456 can only be checked by converting it to hex or trusting the comment. A reader who mistypes the number, or copies it into another place, gets no help from the compiler.

The fix is plain. I rename the local to `extras` and update every use: the two null checks and the three `getInt` calls. I replace both literals with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the platform constant and has the same value. I use `setFlags` again rather than switching to `addFlags`. On a freshly built Intent they would do the same thing, but keeping `setFlags` leaves no room for doubt that behaviour is unchanged. The comments next to the flags now just repeat what the code says, but they are harmless and I leave them. The comments about defaults also stay, because `getInt("prayer_type")` with no default and `getInt(..., 0)` keep their existing forms.

`extras` is local to `onReceive`, so no other code needs to change. The second launch site sits in a helper that takes `prayerId` rather than the bundle, so only its flag changes. Behaviour should be identical, so existing tests, if there are any, should pass unchanged. A useful test would fire each action with and without extras. It would check that the started intent targets the right activity, carries `prayId` (and `pre_adhan_time` for pre-azan), and has the FLAG_ACTIVITY_NEW_TASK flag set. It would also check that a missing bundle starts nothing.